The null-check helper is not used consistently across the codebase. Different files import a class named Intrinsics2 from several different packages: runtime, intrinsics, util and checks. Some call sites also use a checkExpressionValue method that has no standard counterpart. The settings broadcast receiver is one of the files that uses this helper. All of them should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for parameter and value null checks. That gives one consistent dependency and the familiar exception behaviour, and it removes the maintenance cost of parallel copies.

In the settings broadcast receiver, onReceive switches on mode. Each branch calls Intrinsics2.checkNotNullParameter on context and intent. The dark-mode dialog path also calls Intrinsics2.checkNotNull on activity.app and activity.application before reading and writing the dark-mode index through AppStore. The Intrinsics2 here is imported from the runtime package. Sibling files import a class of the same name from intrinsics, util or checks. That spread across packages is the problem. It is unclear whether these copies behave identically. Every caller depends on a project-local shim, when the standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with the same meaning.

The simplest fix is to keep every call site as it is, changing only the class it resolves to. I change the import and replace Intrinsics2 with Intrinsics at each call. The arguments stay the same, including the "context" and "intent" name strings, which name the parameter in the exception message when a check fails. I considered unifying the four Intrinsics2 copies into one project class instead. That would still leave a homemade helper in place of one the Kotlin stdlib already ships. The standard one is probably already on the classpath, but I need to confirm that kotlin-stdlib is a declared dependency of this module.

The sweep covers more than this receiver. It includes SettingCheckListener, SwipeCallback, AdvanceActivity and RecentLogHeaderAdapter, plus any other file that imports an Intrinsics2. In RecentLogHeaderAdapter the call checkExpressionValue has no method of that name on the standard class. Its closest equivalent is checkNotNullExpressionValue, so that call is renamed as well as requalified. After the sweep I need to search for any leftover Intrinsics2 reference. If no references remain, the helper classes can probably be deleted, but I need to check that nothing else imports them.

One edge case is the exception type. Standard checkNotNullParameter throws NullPointerException with a parameter-specific message, and checkNotNull throws NullPointerException. If the old helpers threw something else, any caller catching a specific type would behave differently, so I should look at those helpers before removing them. Tests should check a few things. Calling onReceive with a null context or intent should fail with the standard exception naming the parameter. The dark-mode branch should still store the selected index and, when the extra is missing, fall back to the current index. Modes 1 and the default should still refresh texts, week and goal, plates and ads.